The detail screens update their reading-list save icon through `c_2.E`/`c_2.F`, helpers with unclear names that sit in a `com.facebook.imageutils` package that has nothing to do with our menus. The save icon should be updated through a clearly named helper in our own code, so it is clear what the call does.

In this video detail activity, the save menu item is refreshed through `c_2.E` in two places. One is in the menu setup, where the item is hidden when `videoItem` is null. The other is in the coroutine that toggles the reading list, which switches back to the main dispatcher first. The photo gallery and infographic activities and `ReadingListToggleCoroutine` use the same call. The detail fragments use `c_2.F` instead. The naming is unclear, and the package is wrong for app UI code. I'll add a small `ReadingListMenuIcon` class in the activities package. It has one `update` overload for an Activity and one for a Fragment, and it sets the icon to `reading_list_selected` or `reading_list_white`.

Having both overloads means every call site changes only its name, not its arguments. The Fragment version delegates through `getActivity()`. Once no caller is left, the `c_2` import goes away. A test should check that `update` picks the selected drawable when the item is in the reading list and the white one when it is not. It should check this for both the Activity and the Fragment overload.